Each job test class (start, settings, security, diary detail, export/import) carries its own private copy of the same small screen-reading helpers: run the main looper, get the dialog on screen, read a dialog's title, read a TextView's text. The copies differ slightly in names and checks. I want one shared set that every test uses, so they read the screen the same way and stay in step.

Right now StartTest has package-level static dialog() and title(AlertDialog). dialog() idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog and asserts it is showing. title() reads the appcompat alertTitle TextView. SettingsTest repeats idle, dialog, title and text(View, int) privately. SecurityTest calls its versions latestDialog and title. DiaryDetailTest has idle, text(Activity, int) and a dialog() that skips the isShowing assertion. ExportImportTest has its own latestAlert. The copies already drift, and any other test reading StartTest's helpers probably depends on a class that is about something else.

I'll put one public final class with a private constructor in the base test package, holding idle, dialog, title and both text overloads. Each test imports them statically, and the private copies and their now-unused Looper, ShadowDialog and TextView imports go. SecurityTest's latestDialog calls become dialog(), and ExportImportTest's latestAlert calls do too. One behaviour change: DiaryDetailTest's dialog() will now assert the dialog is showing, so any diary test that reads a dialog after it is dismissed would fail and needs a look. No new tests are needed. The existing suites passing unchanged is the check, and that includes the stricter diary path.